Two test classes, ServerInfosTest and BrowserViewsTest, each keep their own private copy of a helper that places a link tile on the tile view's current level and refreshes the view. The copies have already drifted apart: one waits for pending Swing work to finish and the other does not. I want a single shared way to add a tile in tests that behaves the same everywhere and works for any kind of tile, not only links.

Today each test class has an addLink helper. On the event thread it takes the parent tile from tileView.treeModel().parentTile(), sets the new tile's coordinates from getEmptyPlace(3), adds it with addChildren(data, true), and fires dispatchReset. ServerInfosTest then calls TestSupport.settle(). BrowserViewsTest's copy returns without settling. In one of its tests the caller settles straight after the call anyway. I'll move this into TestSupport next to showTileView and settle. I'll make it generic over AbstractTileData so the caller's LinkTileData comes back typed, and other tile kinds can use it too. It should always settle, so callers can rely on the tile being shown.

Both test classes then call TestSupport.addTile and drop their now-unused AbstractTileData import. In BrowserViewsTest, the tests that call tileController().action right after adding will now run after the queued invokeLater chains have drained, not before. That ordering probably doesn't matter, but I should check that those tests still pass. The leftover settle call in the account-menu test is now redundant but harmless.